When a page request for the statistics chart fails, the loading dialog stays on screen and swiping no longer works, so the user is stuck. A failed request should leave the screen usable again, with page swipes responding as normal. Swipe distance should also be measured from where the finger first touches the chart.

In resFailure I currently only log the message and restore the page number so the next swipe retries the same page. I never dismiss mLoadingProgressDialog and never clear mIsYearRefresh. The touch listener ignores every event while mIsYearRefresh is true, so a single failed load leaves the dialog up and blocks all further swipes. On failure I mirror what the success path probably does: dismiss the dialog when it is not the first load (!mIsFirst), and reset mIsYearRefresh to false. The success handler still needs a look to confirm this matches it.

Separately, ACTION_DOWN does nothing right now. mDownX is only set on the first MOVE after mIsSlide is armed, and mIsSlide re-arms only on UP when no date range is selected. A gesture that starts while mIsSlide is false therefore compares against a stale mDownX from an earlier gesture. I will record mDownX on DOWN. The first MOVE with mIsSlide true still overwrites it, so the existing flow is unchanged, and I will update the comment to say this. Tests should check that after a failure the dialog is gone and a swipe triggers a request again, and that the page number is restored.